The My Bookings screen has two small problems. When a tab has no bookings it shows a bare, hard-coded English "No bookings", which is untranslated and gives no guidance. Each booking card also always draws a location line, so a booking with no location or sub-location gets an empty row that wastes space. The empty state should be a localized title plus an explanatory message, and cards should show the place line only when there is a place.

Today, when the selected list in `MyBookingsScreen` is empty and loading has finished, the screen renders a single `Text("No bookings")` with 16dp padding. That is a literal in code, so it can't be translated. I'll move it to string resources in the app's `R`, alongside the other v2 strings, and split it into a title and a supporting line. The title gets 16dp on the top and sides but only 4dp below, so it sits close to the message. The message has horizontal padding only. I'll add both strings, a title key and a message key, to the resources with suitable wording.

On each card, the location line is built from `card.location` and `card.subLocation`: blank parts are filtered out and the rest joined with ", ". When both are blank, the join gives an empty string and a `Text` is still emitted, leaving a gap between the date line and the status badge. Checking the joined result for emptiness covers both-blank, and it keeps the single-part cases unchanged. The factory test already expects an empty `subLocation` for a session at a named site, so that case must still show just the site name. A UI test could assert that no empty place row appears when both fields are blank, and that both empty-state strings appear when a tab has no bookings.